On the post-save screen, a landscape photo's preview can come out wider than the screen. The image view takes its width from its height and a width ratio, and that width can run past the parent's edge. The preview should always stay within the available width.

When widthRatio is set, onMeasure in DynamicImageView takes the height spec's size, multiplies it by widthRatio, truncates the result and uses it as the measured width. Only the spec sizes are read, never their modes, so the width spec is ignored entirely. A tall available height with a ratio above 1, as with a landscape photo, gives a width bigger than the parent offers, and the view spills off screen. The fix is to cap that computed width at the width spec's size. I keep the height as it is rather than recomputing it from the clamped width. That leaves the aspect ratio unexact whenever the clamp applies, and with a fit-style scale type the image probably just letterboxes. The ignoreRatio and heightRatio branches stay as they are, and I note the clamp in the precedence comment.

Because the mode is ignored, an UNSPECIFIED width spec with size 0 would now collapse the width to 0. I still need to check that no parent measures this view that way. For the test, PostSaveActivityTest should run with fixed screen qualifiers, idle the main looper, and assert that the preview's width is positive and its right edge sits within its parent's width.